MainActivity, and several screens around it, compare against bare integers with no stated meaning. Examples are the HTTP result 426, XMPP connection states 1, 2, 3 and 8, notification types 0 and 1, the LiveView trigger mode 1, and the setup-mode and cam-state numbers elsewhere. A reader has to guess what each number means, and a value that drifts out of step with its definition fails silently. I want every such comparison and intent extra to name the meaning it stands for, with behaviour exactly as it is now, so the login, reconnect and notification-routing logic can be read and changed without errors.

MainActivity mixes named and unnamed values. In the login result handler it compares `result` to 426 to decide on `showUpgradeDialog()`. In `receiveXmppStateChanged` it treats old state 2 or 8 moving to new state 3 as a finished connect, and new state 1 as a failed XMPP login. The log line above that comparison already calls `XmppManager.statusAsString`, so the meanings exist somewhere, just not at the comparison. `receiveAccountListResult` even fakes a transition with `receiveXmppStateChanged(2, 3, ...)` when the service is already connected. Notification routing checks `getNtfType()` against 1 and 0 to split the email path from the GCM path. It also passes `"TRIGGER_MODE", 1` to LiveViewActivity.

The fix is to refer to each value by a named constant owned by the class that defines the concept. XMPP states belong on XmppManager (CONNECTING, CONNECTED, RECONNECTING, DISCONNECTED, and WAITING_TO_RECONNECT for ContentActivity). The upgrade status goes on HttpUtil. Notification types go on Notification. The LiveView extra key and trigger mode go on LiveViewActivity. I am not adding a separate constants file or enums. An enum would change the `int` signatures of `receiveXmppStateChanged` and every broadcast receiver that passes raw ints, and that change is far larger than the problem. Keeping the constants next to their owners, as `statusAsString` already suggests, keeps the meaning close to the code that produces it.

The main risk is mapping a number to the wrong name. Each constant must keep exactly the value it replaces: CONNECTING 2, CONNECTED 3, RECONNECTING 8, DISCONNECTED 1, HTTP_UPGRADE 426, NTF_TYPE_EMAIL 1, NTF_TYPE_GCM 0, LIVE_TRIGGER_MODE_NFT 1. The `TRIGGER_MODE` key string must stay `"TRIGGER_MODE"` so LiveViewActivity still reads the extra. Any existing constants with these names probably need checking rather than assuming. The XMPP action string and `"arg.live.cam_id"` stay as literal strings for now, since they are outside this task.

Other places need the same treatment so the project doesn't end up half-converted. ContentActivity's state checks, WifiSetupActivity's setup-mode extras from ContentActivity, CamsFragment and ConnectionFragment, the AccountListAdapter drawer mode, and CamAdapter's and CamsFragment's cam state switches all move to named constants. Cam states go on a new CamStatus holder. The comments in CamsFragment and ConnectionFragment that cite raw numbers should describe the meaning instead. Receivers of these extras (WifiSetupActivity, LiveViewActivity) probably also compare with raw numbers and should be checked.

Tests should pin the constant values to the numbers above, because that is what keeps the behaviour unchanged. Behaviour tests are also worth having. `receiveXmppStateChanged` with CONNECTING→CONNECTED and RECONNECTING→CONNECTED should reach the EULA/login-complete path, and a transition to DISCONNECTED should show the XMPP failure error. An email-type notification from another server environment should set `STATE_INFO`, and a GCM-type notification for another account should switch accounts.